On the profile item detail page, deleting the shown item does not work end to end. The delete is not followed by a fresh fetch of the profile, and the page does not close afterwards. Deleting an item should remove it, refresh the profile and close the page.

Case 24 of VisitViewModelFactory builds the ProjectsStore for the item page. Its last argument, the app.profile.ui2.StateHolder, is built from the fixed values 0 and false. That placeholder cannot fetch anything, and it has no link to the profile API client or to the shared profile update result store. The store's repository now sends deletes through a continuation that uses that second holder to fetch the profile again. So the holder has to be a working one: built from the same ProfileApiClient (pac), the visit module's state provider, c.shared().getProfileUpdateResultStore(), and kind 4.

I keep the first ProfileDataSource, the uuid lookup and the Update send in `.also` as they are. Update now aliases edit, so the initial fetch still happens. In the other changes, DeleteRequested becomes RefreshAction.Close, and the fragment sends it to EventCollector kind 4 to close the page. A test should check that a delete calls the item deleter, then refreshes the profile, then closes the page exactly once.